The task-list screen has local variables with meaningless names: layout managers called manager7 and manager1, the current time held in s, a click position in b, and in one click handler a tag read into a that is never used. Anyone reading the delivery and pickup code has to trace each one to learn what it holds. Please give these locals names that say what they are, and drop the unused read. Nothing the user sees should change: tab switching, list contents, countdown values and the click outcomes must behave exactly as before.

The activity switches one RecyclerView, recycleviewTaskTk, between a delivery adapter (TaskPSAdapter) and another adapter (TaskTGAdapter). Each time it builds a fresh LinearLayoutManager in a local. The delivery one is called manager7 in both the click branch and the initial setup, and the other one is manager1. The numbers carry no meaning, and the names do not tell a reader which adapter a manager goes with. I will name them psManager and tgManager to match the adapter prefixes. The two psManager locals are in separate scopes, the click branch and the setup code, so reusing the name is fine and keeps them consistent.

In the delivery adapter's bind code, two status branches read System.currentTimeMillis() into s, subtract it from deliveryLimitTime, and divide by 1000 for startCountDown. The comment already says the difference is in milliseconds and is passed as whole seconds. Calling the local current makes it read as "deadline minus now". The arithmetic and the integer division do not change, so the value handed to the countdown is the same. Whatever the countdown does with a deadline that has already passed is outside this cleanup.

In the row click listener for relTaskItem, the tag is cast to int and stored in b, then used to index alist for the taskId extra. Renaming it pos says what it is. The cast and the lookup stay as they are.

The listener on the confirm button starts with int a = (int) v.getTag(), and a is never used in that handler. I will delete the line rather than rename it. Deleting it is not strictly a no-op. If the tag were ever missing or not an Integer, the cast or unboxing would throw before the dialog logic ran. Probably the tag is set on that view during binding. That still needs a look, but either way the handler only decides from tvTaskpsSure's text, so dropping the read cannot change what happens when the tag is valid. It can only remove a throw that served no purpose. I will leave the row listener's reliance on getTag alone, because it actually uses the value.

I also need to check that none of the new names collide with something in scope. pos and current inside the adapter methods and the anonymous listeners must not shadow or clash with an existing local, parameter or field. psManager and tgManager must not clash in the click handler. A clash between locals in the same method would fail to compile, but a local in an anonymous listener would just shadow one in the enclosing method. A clash with a field would just be shadowed, so that part needs a deliberate look. The same kind of naming cleanup is happening alongside in the product favourites screen, where a LinearLayoutManager misleadingly called staggeredGridLayoutManager and a holder called view get clearer names. I will keep the style consistent but not touch logic anywhere.

Since this is a pure rename plus removal of a dead read, what a test should pin down is that nothing observable moves. Switching between the two tabs should still attach a linear layout manager and the matching adapter, and the delivery path should still refetch via getTaskList. For a fixed current time and deliveryLimitTime, the countdown should get the same seconds value. Tapping a row should still start TaskMyInfoActivity with the taskId of the tapped item. Tapping the confirm button in each text state should still show the same toast or dialog.